Local variable names across the list and detail screens are vague, copied, or misleading. The shop list activity, for example, calls its header layout parameters `params` and `params2`. It also uses `ims` for both the parsed district list and the parsed shop list. Other screens have similar leftovers, such as a list of commissions named `withdraws` and a beautician array named after projects. Anyone reading these response handlers has to work out what each variable really holds. The names should describe their contents, and behaviour should not change at all.

In `initHeader`, the shop list builds two `LinearLayout.LayoutParams` objects. The first is match-parent and wrap-content with a bottom margin from `LZUtils.dipToPix(mContext, 10)`, and it is used to add `headerView` to `headLayout`. The second is wrap-content in both directions and goes to `setContentLayoutParams`. Their names, `params` and `params2`, say nothing about that difference. In the response handler, one Gson-parsed list of `DISTRICT` objects fills `headerData` and another of `SHOP` objects fills `datas`, and both are called `ims`. The name looks copied from some other screen and fits neither list.

I'll rename them after their roles: `layoutParams` for the container parameters, `contentParams` for the inner content, and `districts` and `shops` for the two lists. That keeps each name inside its own block while making clear what is read there. I'm not pulling the duplicated Gson-and-TypeToken pattern into a helper. That would be a structural change, and this work is only about readability. Each renamed list is declared in its own `if` block, so the new names cannot clash with each other or shadow anything nearby. The `array` and `type` names that are declared twice stay as they are. They are already scoped apart and are accurate.

The same cleanup covers the other screens. Those renames are the withdraw history list, the commission list, the beautician arrays in the favorites and beautician list screens, and the uploaded avatar's `JSONObject` and string. The login user, the city adapters, and the upload model that was wrongly called `commonModel` get the same treatment. Since these are renames, apart from the login screen's `LZSTATUS.SUCCESS` comparisons, I'll check that every use of each old name is updated and that the project still compiles. For testing, the existing behaviour should hold: the header gets its 10dip bottom margin, districts load into the header, shops fill the list, and `onEmpty` still runs when "shops" is missing.